On the coupon checking screen, tapping the button to get an SMS code does nothing when no phone number was prefilled. A user who types a valid number themselves gets no code and no feedback. The SMS request should go out whenever the typed number passes validation.

In the send-SMS branch of the click handler, once the typed number passes the format check (a bad format sets phoneNotice to the format error), the code only builds the MobileCouponSendSmsInputVo and fires the "sendCouponSms" ApiRequestTask if prefilledPhone is non-null and non-empty. Otherwise it silently skips. The request never carries the typed number anyway, only the common params from CartHelper.fillCommonParams and the smsType. So the prefilled-phone guard blocks users who enter the number by hand and adds nothing to what is sent.

I'll drop that guard and send the request whenever the format check passes. The comment's last sentence about needing a prefilled phone goes as well. I'll leave the duplicate showProgress call alone, since it is harmless and outside this fix. The server decides where the SMS goes, so it probably still needs a look for accounts with no bound number, and the result handler for R.id.coupon_sendCouponSms should surface any error it returns. A test should check that with prefilledPhone null or empty, a valid typed number starts the request with the expected type, and that an invalid number still sets only the format notice.